The payment order request in PayManager is built on helpers with unclear names for the form parts and for reading the server's JSON reply. It also calls the request signer and HTTP client by entry points that the rest of the payment code is moving away from. This makes the flow hard to read and keeps it out of step with the other managers. The wanted outcome is for the order request to use the standard OkHttp and Gson types and the current signer and client entry points, while sending the same fields. Callers also need a public way to get the shared PayManager instance.

Today `pay` opens a LoadingDialog and builds device params with `RequestSigner.buildParams`. It turns them into an `acsparam` string through `RequestSigner.sign`. It then fills a HashMap with seven text/plain parts: param, channel, appCode, goodsgroupId, isAgreement, payType and price. Each part is made with `b0_2.c(u_2.b("text/plain"), …)`. What those two classes do is only clear from how they are called. The reply is read by a `b5.g_2` object whose `b(Class, String)` method yields a BuyOrderBean. A code of 1 leads to `callback.onOrderCreated()`. The request itself goes out through `HttpClient.request`.

The need is consistency and readability. UserManager, EventTracker and ShareDialog are all moving to `okhttp3.RequestBody`/`MediaType` and `RequestSigner.encode`, and UserManager also to `com.google.gson.Gson` and `HttpClient.post`. If PayManager keeps the old names, the payment package mixes two styles. It will probably stop compiling once the old entry points are gone. I will make the same substitution here and not wrap the old helpers behind a local adapter. An adapter would keep the unclear names alive and leave this file different from its siblings.

The mapping is mechanical, but two spots need care. `RequestBody.create(MediaType.parse("text/plain"), value)` takes the media type first, just as the old call did. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old `b(Class, String)`, so I have to swap the arguments and not just rename the method. The field names, the appCode placeholder, the target URL `AppConstants.appHost + AppConstants.addOrderPath` and the result-code check all stay as they are. I also add `getInstance()`, which calls the existing `ensureInstance()` and returns `instance`, so other code can reach the singleton without touching the field. `pay` itself stays static.

For edge cases, `MediaType.parse` returns null for a malformed type. "text/plain" is well formed, so that does not arise. If `result` is empty or not JSON, Gson may return null or throw before `getCode()` runs. That behaviour is worth a look, because the callback has no try/catch around the parse. The channel, lastId and isAgreement values are still concatenated onto "" so their string form does not change. I still need to confirm that `HttpClient.post` keeps the same (context, url, map, callback) shape as the old `request`, that `RequestSigner.encode` produces what the server expects for `param`, and that no other caller in the package still relies on the removed imports.

A test should pin down several things. The multipart map should hold exactly the seven keys, each with text/plain content and the expected values. The request should target the add-order URL. A reply with code 1 should parse into BuyOrderBean and trigger `onOrderCreated`, and the dialog should be dismissed first when it is showing. Finally, `getInstance()` should return the same non-null object on repeated calls.